The Bellerophon unit definition (and its sibling units) describes its stats in a vocabulary that doesn't match the game's: armor, initiative, accuracy, evasion, range, morale, crit chance, min/max damage and cost. The game actually uses defense, attack speed, hit, counter, parry, unstoppable strike, combo attack, critical strike, and attack, defense and health growth. Bellerophon should express its existing numbers in the game's terms, so its definition reads the way players and the rest of the code talk about units. No value should change.

Right now Bellerophon's stat builder resets the stats and then sets health to 17000 per level, armor 175, and the small modifiers: initiative, accuracy, defense, evasion, range, morale and crit chance. It sets min and max damage both to 60 × level², cost to 65 × level², and finally current health to the maximum. Its two overrides are named getIconResId, which returns the drawable, and getSlotIndex, which returns 3035. The stat-holder and StatDiff are moving to the game's own names, and these overrides have to follow whatever the base class now declares. Bacchae, Berserker, Wyvern and the Birds are being moved the same way.

This is not a safe find-and-replace, because two old names are reused with new meanings. setDefense used to carry the small modifier (5) and will now carry the old armor value (175); the 5 moves to setCounter. setHealth used to set the maximum and will now set current health, with the maximum going through setMaxHealth. I have to remap every call in one pass and keep the current-health assignment last, so it still copies the finished maximum. The method names on the overrides need checking against the base class rather than guessing. The comments explaining the 60 and 65 factors should be reworded in growth terms.

A test should build Bellerophon at level 2 and pin down: max health 34000, defense 175, counter 5, parry 5, unstoppable strike 10, combo attack 15, critical strike 10, attack growth 240, defense growth 240, health growth 260, and current health equal to max health.